The step-up tests mix two separate journeys. A card-activation check runs against the shared signed-in customer, pushes that customer into a locked account, and then has to undo the lock and the attempt count by hand so that other tests still work. Activation really belongs to the journey of a newly boarded customer, with that customer's own passcode. The lock rule (three wrong answers at step-up, then sign-in shows "account locked") should still be covered, but in a way that does not leave shared state to clean up. The dialog check should also not depend on which dialog happened to appear last.

Today `StartStepUpTest` has two tests. The first covers the PIN reminder page: it asks for step-up through the bridge, a wrong answer is refused, and the right one is reported back as `didAuthenticateUser(true)`, ending with `passcodeAttempts` at 3. The second, `wrongActivationAnswersAreRefusedAndTheLockIsToldOnSignIn`, calls `SignedIn.launch(stub)` and opens `CardActivationActivity`. It enters a card number, expects a 1002 request, and types the wrong passcode three times. It then checks that `LoginPSD2Activity` comes up with the locked title on `ShadowDialog.getLatestDialog()`. Because it locks the shared stub customer, it needs a `finally` block that sets `locked` back to false and `passcodeAttempts` back to 3.

That `finally` block shows the problem. The test changes state that other tests in the class rely on. It can only stay correct if the reset always runs and matches whatever the stub started with. Card activation is also odd in a test about an already signed-in customer. Activating a card is probably what a newly boarded customer does next, and the onboarding test already brings a customer to `MainTabsActivity`.

So I split the second test. The activation half moves to the end of `StartActivateCardTest`, right after the customer reaches the account home. There it uses `stub.lastApplication().customer` and builds the wrong answer from that customer's own `passcode`, not from `StubState.PASSCODE`. It keeps the same checks: request code 1002, the generic error message in `StartApp.describe`, attempts down to 2, and the progress bar back to `View.GONE`. It types only one wrong answer, so nothing is locked and nothing needs undoing. That file needs imports for `Robolectric`, `StartApp`, `EditText`, `EditorInfo`, `View`, `R`, `CardActivationActivity` and `PasscodeActivity`. Its doc comment should mention B11.

The lock half goes to the end of the PIN reminder test. Once the right answer is accepted, attempts are back at 3. I fire `SCA_REQUIRED` through the `nativeBridge` interface again and build a new `PasscodeActivity` from `home`'s next started activity for result. Then I type the wrong code three times and assert `stub.customer.locked`. Nothing runs after this in the same test, so I can drop the reset. I could keep a `finally` as a safety net, but that keeps the very coupling I want to remove. What still needs a look is whether any other test in this class or companion setup expects an unlocked customer afterwards. The stub is probably set up once per class, so test order matters there.

For the sign-in check, `getLatestDialog()` is fragile. Another dialog could be shown after the locked one during launch. So I count `ShadowDialog.getShownDialogs()` before `StartApp.launch()` and collect the alert titles of every dialog shown after that point. I read each title with a null-safe lookup, since not every dialog may have an `alertTitle`. Then I assert that the locked title is among them and print the list as the failure message. I stop asserting the `LoginPSD2Activity` class, and the unused imports for it, `CardActivationActivity`, `EditText`, `EditorInfo` and `AlertDialog` go away.

The tests should then pin down three things. Step 1002 still appears when activating. A single wrong activation answer is refused with the generic message and counts one attempt. Three wrong answers at a later SCA step-up lock the account, and relaunching then shows the locked dialog. The class doc comment gains the B6 line to say so.